In the char lesson typing practice, the action button shows the wrong icon. While a word is waiting to be typed it shows "next", and after a correct answer it shows "submit". The two are swapped, so the button misleads the learner about what a tap will do.

Right now TypingActivity calls showNextIcon() when it sets up a fresh word. That setup resets the hint text colour, enables the hint and action buttons, and builds a new CharLessonPractiseTypingInputView. When the answer is right it turns the hint text green, disables the hint button, calls showSubmitIcon() and then masks the input. So the icon says the opposite of what the tap does. Before an answer the tap checks the typed word, and after a right answer it moves on. The fix is to swap the two calls. I don't need a separate flag for the button's state, because both places already mark the moment the meaning changes.

In CharLessonJobTest, the typing check should pin this down. It types "大" into the input view, then asserts that action_btn's drawable was created from R.drawable.ic_submit. It clicks, settles, and asserts R.drawable.ic_next. Last, it clicks again, which should carry on past the last word to the end of the practice. The Robolectric shadow's getCreatedFromResId gives me the resource id without comparing bitmaps.